The login flow cannot tell whether the device has a network connection before it tries to reach the server. When it is offline, sign-in or account creation probably fails in a confusing way. The login code should be able to detect the offline case so it can handle it gracefully.

LoginUtils already collects static login helpers that take a Context: loading the cached authentication through AuthenticationStore, and starting the login service. It has nothing for checking connectivity, so a caller such as the sign-in flow would have to repeat the ConnectivityManager lookup itself. I am adding a static isOnline(Context) alongside those helpers so every login path asks the question the same way. It takes the ConnectivityManager from getSystemService, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected() reports true.

There are two edge cases. getSystemService can return null, and with no active network the NetworkInfo is null. Both should count as offline and must not throw. NetworkInfo is deprecated on newer API levels, but it is the simplest choice that works across the supported range. The call sites that should check isOnline first still need a look. A test should cover a null manager, null network info, a disconnected network and a connected one.